When IM login fails with an error other than a user-signature error, the login service retries straight away, over and over with no limit, so a persistent failure loops forever. Retries should be spaced out and should stop after a few attempts. A later successful login should reset things so retries are allowed again next time.

In the failure branch for a non-usersig error, the code calls LogToILVE() again at once, inside the failure callback. Nothing counts or delays this. A server that keeps refusing therefore gets hammered in a tight loop, and isLoginOk never settles. The usersig path already has a cap: usersigRequestCount is checked against USER_SIG_MAX_REQUEST_COUNT. I'll copy that pattern with a separate static loginRetryCount, since mixing the two counters would let one kind of failure use up the other's budget. Once the counter passes the max, the code just returns. Otherwise it posts HANDLER_LOGIN_CODE to mHandler with a 1000 ms delay and does not recurse. I still need to confirm that the handler case really triggers a login.

In onSuccess I reset both usersigRequestCount and loginRetryCount. Without that, earlier failures would permanently shrink the budget for later sessions. The test should pin down two cases. First, a single 70001 refusal recovers: isLoginOk ends true and the usersig has changed. Second, four straight refusals end with isLoginOk false after the delayed retries run out.